The five quick-reply buttons in the chat screen are numbered fields, so neither readers nor tests can tell which canned message each one sends. Each button field should be named after the reply it sends, so the chat code and its tests become self-explanatory and harder to mix up.

ChatActivity exposes five public ImageView fields, replyButton1 through replyButton5. ChatButtonListener maps cases 1 to 5 to the texts "Estoy por llegar, un momento por favor", "Está bien", "Ya llegué, por favor diríjase al vehículo", "Muchas gracias" and "Voy en camino". Each case disables its button and swaps the background. SendLocationTask and TaxiCallbackHandler turn the buttons back on, and the test clicks them by index. Nothing tells the reader which number means which message. I'll rename the fields by meaning: almostThereReplyButton, okReplyButton, arrivedReplyButton, thanksReplyButton and onMyWayReplyButton. A plain rename with no behaviour change keeps the risk low.

Every reference has to move together: the listener, both re-enable paths (one uses raw resource ids, the other R.drawable names) and the test. Where the fields are bound with findViewById probably needs a look as well. In the test, the order of the buttons array must still line up with the replies array, so each click is checked against the message that button sends.